When a user taps a showtime they can't buy, the explanation should be the same on every screen. If sales are restricted, show the showtime's own restriction message, or a general restriction note when it has none. Otherwise, say the showtime is sold out.

The file holds MessageDialog, a DialogFragment that shows a message. A caller sets its message and calls showSafely with a FragmentManager. Screens that need to explain an unbuyable Performance probably each pick the text themselves, which leads to drift. A blank restrictionMessage is easy to miss. I'll put one extension function on Performance next to MessageDialog. If isRestricted is true, it uses restrictionMessage, and falls back to R.string.showtime_restricted_frag when that is blank. In every other case it uses R.string.seat_map_sold_out_frag. Taking Resources and a FragmentManager as parameters keeps the function free of any one fragment or activity.

The "else" branch assumes the caller only uses this for showtimes that can't be bought. Calling it on an available showtime would wrongly say sold out, so call sites still need a look. The screen that imports the function should replace its own text-picking with a call to it. Tests should pin three cases: restricted with a message, restricted with a blank message, and not restricted.